The audio playlist activity and a few helpers around it carry a lot of clutter. There are locals that only copy a field once, locals computed and never read, a branch that does nothing, casts to types the values already have, and a constructor parameter that nothing uses. This makes the cache-opening, merge, cancel and playlist-equality logic harder to read and review than it needs to be. I want these places simplified so the code says what it does directly. Behaviour must stay exactly the same: same cache selection, same intents and extras, same equality results.

Right now onServiceConnected stores the bound service in audioCacheService. It then copies that field into a local cacheService to drive the select/save logic for "audio_cache.dat". A second copy, mergeService, is made just to build and start the AudioCacheLoader intent for "Audio20791_cache.dat". The long-press cancel path does the same thing with another cacheService alias. None of these aliases is ever reassigned or null-checked separately, so they only add names. Reading audioCacheService directly expresses the same thing. All of this runs on the main thread right after the field is assigned, or right after it was checked for null, so I don't expect the field to change between reads. That assumption is the one thing I want to keep in mind while inlining.

Several spots compute values that are never used. The broadcast receiver reads the STATE extra and the PLAYER_TYPE extra into locals, but only notifyDataSetChanged follows. Reading an extra has no side effect, so both locals can go. Further down there is an else-if on owner.playlist that only declares an unused local and has no other effect, so dropping the whole branch changes nothing about itemChanged. The same kind of leftover exists outside this class. saveIfChanged in AudioCacheService computes a timestamp it never uses. ColumnGridLayoutManager calls recyclerView.getWidth() and discards the result, and it keeps a View alias plus an import only that alias needed.

Some single-use booleans wrap a call and are returned or tested immediately. This happens in isPlayingThisPlaylist, hasTelephony, isExternalStorageMounted, the expanding check, setAsRingtone and the receiver's early return, and getParentClassNamesArray does the same with a String array. I'll return or test the expression directly. The repeatMode variable in onOptionsItemSelected is assigned then passed straight on in each case, so the enum constants can go in inline. The comment in hasTelephony about a missing TelephonyManager counting as telephony stays with the expression, because that rule is the non-obvious part.

In the playlist comparison, current is probably already typed as Playlist. If so, the cast into other is redundant, and the instanceof that stays acts only as a null guard. I'll confirm the declared type before removing the cast. The (AudioItem) cast on adapter.getItem(index) is only compared against null, so removing it can't change the outcome. It probably already returns that type, but I'll check the signature as well.

The Playlist constructor takes a byte flags argument that its body doesn't appear to use. I'll remove the parameter and update Audio20791_PlaylistManager, which passes (byte) 0. Any other callers of that constructor still need a look, since leaving one behind would break the build rather than change behaviour. I prefer this to keeping the parameter and ignoring it, because an unused flag invites callers to think it means something.

A test should pin down that behaviour is unchanged. When cacheMap is null, the service opens "audio_cache.dat" with false. When the current name is empty, it opens it with true. When another name is open, it saves that name and then opens with false. When the name already matches, nothing happens. The merge intent should still carry the FILENAME extra and MERGE_AND_DELETE set to true, and should only be sent when the per-activity file isn't marked not-found and isn't the open cache. The cancel intent should still fire only for QUEUED or DOWNLOADING items, with the current cache filename. Playlist equality should still compare all the same fields and return false for null.